The account details screen no longer builds against the rest of the profile module. That module now uses a different profile data type, different fragment tag accessors, a different permission model, a different file-provider authority helper and a different way to mark the profile photo as updated. The activity still refers to the old names. It needs to compile again against those APIs and keep behaving exactly as before: viewing the profile, editing it, showing and reusing the picture screen, taking a photo, and refreshing after a save. This matters because the whole wallet profile flow goes through this activity.

The activity hosts the profile flow. It adds `ProfileFragment` under `ProfileFragment.tag` and receives `ProfileInfoData` in the listener callbacks. It opens `EditProfileFragment` and `ProfilePictureFragment` under their own `tag` values, and finds parent fragments through a free helper, `findFragmentByTag(supportFragmentManager, ...)`. It builds the camera file URI with `PayUtils.getFileProviderAuthority` and marks the session with `setProfilePhotoUpdated(true)`. `ProfileFragment` and `EditProfileFragment` now take and expose `ProfileInfoResponseData`, and the `ProfileActionListener` interface has the new parameter type. So the anonymous listener here no longer overrides anything. The other references are out of step in the same way.

The fix is a rename pass and must not change behaviour. `ProfileInfoData` becomes `ProfileInfoResponseData` in the listener overrides and in `showEditProfileFragment`. Tags come from what each fragment now exposes: `ProfileFragment.TAG`, `EditProfileFragment.getFragmentTag()` and `ProfilePictureFragment.getTransitionName()`. The last name is unclear for a fragment tag, but it is the string that fragment offers. What counts is that the same accessor is used both where the fragment is added and where it is looked up, or the reuse check in `showPhotoFragment` would quietly stop matching and stack a second picture screen. The authority call becomes `PayUtils.getAppAuthority(this)`. The session flag becomes the `profilePictureUpdated` property.

For the permission type I import `permissionmodel.PermissionEntity` under the alias `PermissionItem`. The rest of the file keeps its current wording and I avoid touching every place that uses it. That keeps the change narrow. A full rename would spread over code that has no other reason to change.

For lookups I split two cases. Where the fragment must exist — the profile fragment when editing or refreshing, and the parent fragment for the picture screen — I use the `requireFragmentByTag` extension on `FragmentManager`. It probably fails loudly when nothing is found, the way the old helper's unchecked cast would have. That helper's exact contract still needs a look. Where the fragment may be absent, I keep the plain `FragmentManager.findFragmentByTag` with an `is` check: the picture-screen reuse check, `refreshProfile`'s edit-screen update, and `onBackPressed`'s popup dismissal. The `refreshProfile` comment says the edit screen is only updated when present, so a required lookup would be wrong there.

The edge cases are behavioural. If `showPhotoFragment` is called with `fromProfile` false while the edit fragment is not in the manager, the required lookup should fail rather than pass a wrong parent. `refreshProfile` must still return early when there is no edit screen. `onPhotoSaved` must still set the flag before calling `onBackPressed`, and then refresh after the delayed post. The authority from `getAppAuthority` has to match the provider declared in the manifest, or `FileProvider.getUriForFile` will throw when the user takes a photo. That is worth confirming.

A test should pin down several things. Opening the picture screen twice reuses the existing fragment and only swaps its image. Saving a photo sets `profilePictureUpdated` on the session and refreshes the profile fragment. Back press with the edit screen open dismisses its popup. Editing from the profile passes the `ProfileInfoResponseData` through to `EditProfileFragment.newInstance`. A camera-intent test would also catch a mismatched authority early.